The audio player screen crashes when its "enable refresh ui" step runs before the activity has both an episode and a podcast. This happens with video episodes and with the cases that store null values. Instead of crashing, the screen should skip the setup that needs both.

In the refresh case of this observer, the Boolean arrives and is only logged. The code then logs activity.episode.getTitle() and activity.podcast.getTitle() and carries on with setup that needs both objects. The existing comment says both must be set before this case runs, but nothing enforces that. According to the situations I'm guarding against, cases 0 and 2 can store null, and a video episode probably returns early without ever setting them. In those paths the debug log itself throws a NullPointerException before any real setup happens.

I can't make the fields non-null, and the Boolean doesn't gate the setup anyway, so the simplest fix is an early exit. If either field is null, I set unit to Unit.INSTANCE and break, which matches how the case ends normally. Each field has to be checked on its own, because either one can be missing. A test should drive this case with a null episode, then a null podcast, and check that it returns Unit without throwing. With both set, the setup should still run as before.